The response handlers in JoinTeamActivity switch on bare numeric status codes: 0 for success, 20 for "not logged in" and 999 for "profile incomplete". The same literals appear in many other screens and helpers across the app. A reader has to remember or guess what each number means, and if the backend ever changes one, every copy has to be hunted down by hand. The handlers should refer to these statuses by shared names that come from one place, matching the rest of the codebase. Behaviour must stay exactly the same.

In JoinTeamActivity there are two `when (data.code)` blocks. One handles the join/order response and the other handles the paged team list. Each has a branch for 0 that parses `data.data` with `StringNullAdapter.gson`. Each has a branch for 20 that shows "请先登录", clears the session and sends the user to LauncherActivity. Each has a branch for 999 that shows "请先完善资料" and opens SignupInfoActivity if it is not already on top. The meaning of the numbers lives only in nearby comments and toast text. RequestUtils, DynamicDetailActivity, CommunityFragment, SearchResultActivity, WXEntryActivity, ReviewActivity and SignupActivity repeat the same three literals.

I'll point every branch at named constants on RiceHttpK: SUCCESS, NO_TOKEN and NO_DATA. The HTTP layer already exists, so the status values belong beside it, not in a new holder class. I'm not pulling the duplicated redirect logic into a shared helper here. That would change the flow in many screens at once and deserves its own review. This step only swaps the literals for names so the values have a single definition. `when` matches on value equality, so branch selection is unchanged as long as the constants hold exactly 0, 20 and 999. Marking them `const val` is probably best, so they stay plain compile-time ints. Any code not in the three cases still falls through as before.

All the other callers listed above get the same substitution at the same time, so no file mixes literals and names. I still need to search for any remaining raw 0/20/999 comparisons against `code` in the files I haven't touched. A test could assert RiceHttpK.SUCCESS == 0, NO_TOKEN == 20 and NO_DATA == 999. It could also feed a stubbed response with each code into a handler and confirm the same branch runs as it did before.